In Deck, the multi-set constructor's parameter is named numberThrees, which says nothing about what it counts. The helper randomIndex also has stray spacing inside its parentheses. Clearer names and tidy formatting would make the card code easier to read and maintain, with no change in behaviour.

The Deck(int) constructor first runs this(false). It then calls fillDeck once per loop pass, numberThrees times, so it stacks that many full 52-card sets, and zero or less leaves the deck empty. The name numberThrees is unclear and gives no hint that it counts sets. I'll rename it to decks and update the Javadoc to match. Loop bounds and behaviour stay the same. In randomIndex I'll remove the space after the opening parenthesis in the signature and the space before max in the call to GameListMidlet.randomBelow, which is a formatting fix only.

This is part of a wider naming cleanup. randomBelow's own parameter becomes bound, and vague names in the game and session classes are also being renamed. Callers are unaffected because Java parameter names are not part of the call. No new test is needed. Existing tests should still pass, and a deck built with n sets should still hold 52·n cards.